The page change dispatcher fails to compile, or at least cannot be built reliably, because its kind 2 branch refers directly to the enforcer type nested inside ViewPager2's FragmentStateAdapter. That type is package-private and not reachable from our package. Kind 2 dispatchers are supposed to tell the adapter's lifecycle enforcer to re-evaluate fragment lifecycles, passing false, whenever a page is selected or the scroll state changes. That behaviour must keep working without relying on access to the hidden type, so the pager's fragments still get the right max lifecycle.

Right now, in both the page-selected path and the later scroll-state path, kind 2 casts `target` to `FragmentStateAdapter.FragmentMaxLifecycleEnforcer` and calls `updateFragmentMaxLifecycle(false)` on it. Kind 0 and the `HomePagerController` branch do not touch that type. Because the enforcer is package-private inside androidx.viewpager2.adapter, code in `app.draronex` cannot name it. The cast and the call are the whole problem. The `FragmentStateAdapter` import exists only for them.

I could move the dispatcher into the androidx package so it gets access, but that spreads our code into a library namespace and depends on split-package behaviour. Instead I'll reach the method by name. I'll add one private helper that looks up `updateFragmentMaxLifecycle` with a primitive boolean parameter on the target's runtime class. It sets the method accessible and invokes it with false. Both kind 2 branches then call this helper, the cast goes away, and the unused import can be dropped. I'll add a comment on why it is done by name.

Edge cases: `getDeclaredMethod` only searches the target's own class, so a subclass of the enforcer would fail. I should check that the target is always the enforcer itself. If the method is renamed in a library update, the lookup will throw at runtime rather than at compile time. A failure inside the invoked method will also come back wrapped in an InvocationTargetException. A test should build a kind 2 dispatcher around a real FragmentStateAdapter's enforcer, fire page selection and scroll state changes, and check that fragment max lifecycles are updated. It should also confirm that kinds 0 and 1 behave as before.